Many screens in the app cast the result of findViewById to View, for example the scan exit time buttons, the vibration row and the help button in the beacon settings screen, and the back buttons across many fragments and activities. Since the lookup already gives back a View, these casts do nothing except add clutter and lint warnings. I want them gone across the codebase so the view setup reads cleaner, with no change in behaviour.

In BeaconSettingActivity's setup code, fields such as scan_exit_time_btn, scan_exit_time_period_btn, beacon_vibe_time, beacon_sound_vibrate_layout and beacon_help_btn are assigned from findViewById with an explicit (View) cast. That cast is a no-op. The fields are probably declared as View, and the lookup already returns a View or a subtype of it. So the cast only adds noise and draws redundant-cast warnings. The same pattern repeats across adapters, fragments and activities: back_view, item_touch_view, switch_size_view and similar.

My fix is to drop only the (View) casts and leave alone the narrowing casts like (TextView), (SeekBar), (SwitchButton) and (ScalableLayout). Those are still needed if the project compiles against an SDK where findViewById returns View rather than a generic type. Removing those too would be a bigger and riskier step that depends on the compile SDK level, so I keep this cleanup narrow. Where a variable is declared locally as View, like back_view in CorpNMapActivity, assigning without the cast is plainly fine. For fields, I should still confirm that each declared type is View or a supertype of it. If any field were a narrower type, dropping the cast would fail to compile rather than misbehave.

No runtime behaviour changes, because the cast never did anything at runtime. The real check is that the build compiles cleanly and the redundant-cast lint warnings go away. Beyond that, the beacon settings screen and the other touched screens should still wire their click listeners as before.